The gradient that `DependencyCRFGraph.computeGradient` returns for node features disagrees with the objective's derivative when the feature fires on the root node. The root's node features get no expected-value term, so training is biased and finite-difference checks fail. The root should be handled like every other node.

Today `computeGradient` adds the empirical count of each feature from the gold labelling. It then subtracts the model's expectation, and only for non-root nodes. That expectation uses the pairwise marginals p(i = j, c = t) with the father c. A node feature is subtracted once per father domain t, which in effect weights it by the unary marginal p(i = j). The root has no father, so its node features are never subtracted. Their gradient is just the gold count, which is wrong whenever the root has more than one domain.

The fix I plan, when i is the root and the feature's set exists, is to take the root's unary marginals from `marginalInference()` and subtract marginal(domain j) times the set value at `encode(i, j, -1)`, for each domain j. I reuse the existing marginals rather than inventing a pseudo-father, and I update the Javadoc to match. A test should compare every feature's gradient against a central finite difference of `objectiveFunction()`. It should also confirm that the marginals sum to 1 and that Z matches brute-force enumeration.